The Box file refers to the updater that sets a node's composite key hash under its own name, and it does not line up with the shared updater constant. It should resolve to the existing key-hash updater, so Box compiles without duplicating that setter.

UiNodeUpdater is one class that switches on a kind field. Kind 0 sets the modifier, 1 the composition locals, 2 the measure policy and 3 the composite key hash. It already implements a long list of interfaces so that each call site can see the same singletons under the type it expects. The Box file expects a key-hash setter with a type and name of its own. Writing a separate setter class would duplicate kind 3's behaviour, so I'll add an empty marker interface, KeyHashSetter, and make UiNodeUpdater implement it. Then SET_COMPOSITE_KEY_HASH can be handed out under that type.

The alias itself sits on ComposeNodeApplier as the field tertiary, placed next to the other aliases Box uses. The interface has no methods, so nothing in the existing dispatch changes. A test should check that tertiary is the same instance as SET_COMPOSITE_KEY_HASH and still has kind 3.